On the second registration screen, when the register or join-company request fails (network down, server error), the user never gets the "服务异常!" message. The failure is turned into an empty response and handled as if the server had answered, so the real error feedback is lost. Also, if the user leaves the screen while a request is still running, the request keeps going and its callbacks still touch a destroyed activity (dismissing dialogs, showing toasts). A failed request should show the service-error toast and close the loading dialog without crashing, and leaving the screen should cancel any request still in flight.

Right now both `register` and `putInJoin` build a chain of `subscribeOn`, `observeOn`, then `onErrorReturn` (an empty `Login2Bean` or `BaseBean<Any>`), then `doOnNext`, then an error callback that dismisses the dialog and shows "服务异常!", then a bare `subscribe()`. Because `onErrorReturn` sits upstream, any error is swallowed before it reaches that callback. The callback is dead code. The empty bean goes into `doOnNext` instead, which dismisses the dialog and then runs whatever branch an empty object ends up in. That branch is probably not the service-error message. The result of `subscribe()` is also thrown away, so nothing can cancel the call.

The fix is to move `onErrorReturn` to the end, just before `subscribe()`. Errors then pass through the error callback first, so the toast and dialog dismissal actually happen. I still need the fallback at the end because `subscribe()` has no error consumer. Without it, an error would reach RxJava's default handler and crash the app. I could pass an error lambda to `subscribe()` instead, but I want to keep the existing `doOnNext` and error-callback style. The other login, reset-password and set-password activities get the same reordering, so keeping the pattern consistent matters more here.

For cancellation, I store the returned `Disposable` in a `request` field and dispose it in a new `onDestroy` override. A single field is enough, because the loading dialog should keep a second submit from starting while one is pending. If two calls did overlap, only the latest would be held, which I accept. Disposing a completed or null request is harmless. After disposal, the `observeOn` main-thread callbacks no longer run on the dead activity. I need to import `io.reactivex.disposables.Disposable` here, since this file doesn't have it yet.

A test should force the API to error and check three things: the loading dialog is dismissed, "服务异常!" is shown, and nothing crashes. It should also check that a successful response still goes through `doOnNext` as before. A third case should destroy the activity mid-request and confirm that neither callback fires.